The factory that supplies the shared Flutter engine host is typed against `d_2`, an unclear name that says nothing about what it is. The engine factories that consume this host now take Flutter's engine group type, so the host provider has to produce that same type, or the dependency graph will not line up. Null-checking and per-call behaviour must stay as they are.

Today `FlutterEngineHostProviderFactory` implements `Factory<d_2>`. Its `get()` fetches `MyApp` from `appProvider` on every call and passes it to the static `provideFlutterEngineHost`. That method calls the module's `provideFlutterEngineHost(app)` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The consumers, such as `FlutterEngineProviderFactory` and the channel and promo-balance engine factories, now declare their engine-source parameter as `FlutterEngineGroup`. A provider still returning `d_2` would not match them. I retype the factory's generic, `get()` and the static method to `FlutterEngineGroup` and import it from `io.flutter.embedding.engine`.

I'm pointing the static method at the module's `provideFlutterEngineGroup(app)`. `AppModule` probably exposes the provider under that name now, so I still need to confirm its signature returns `FlutterEngineGroup` and takes `MyApp`. I'm keeping the factory's public names, `provideFlutterEngineHost` and `create`, so that existing callers need no edits. I'm not adding caching, because each `get()` should still call the module afresh. A test should check three things: `get()` returns the module's instance for the supplied app, it calls `appProvider.get()` each time, and a null from the module raises NullPointerException.